The invoice colour test only checks what happens after a non-default colour is picked. Nothing pins down that invoice text starts out black, or that choosing the first entry in the colour dialog leaves text black. A regression in either would go unnoticed.

Today colourRecoloursTextsLinesAndTheBarButNotThePictures builds the transactionDetail activity and opens the colour chooser through onOptionsItemSelected with a RoboMenuItem of id 999. It then clicks position 3 in the AlertDialog list and checks that texts, lines and the bar are recoloured while pictures are not. The starting state is never checked, so a wrong default colour could slip through. The first list entry is never exercised either, so a bug where it fails to apply black, or applies some other colour, would pass.

I'll extend the existing test rather than write a new one, because it already has the activity setup and the dialog-driving steps. First I assert that amountCustomer's getCurrentTextColor is Color.BLACK right after setup. Then I open the dialog, click position 0, and assert that shopNam reads Color.BLACK. Using a second view checks that black shows on more than one text. After that the existing position-3 flow runs as before, which also shows that a colour can still be picked after going back to black.